The piutang, hutang and stock effect paths each compute a row's new rowVersion with their own inline expression when the operator saves. These rules should come from one shared place so they cannot drift apart from the rule the rest of the app uses for operator saves. That rule says a version only rises, even past a server-stamped value.

Today the receivable effects compute the version inline. geserNota bumps the sales note, and hitungUlangPelanggan bumps the customer when naikkanVersi is set. Both use maxOf(System.currentTimeMillis(), rowVersion + 1) and mark the row unsynced. The same expression appears in the hutang effects (geserSisaNotaBeli, hitungUlangHutangSupplier) and in StockDao.gerakStok. The comment there states the intent: rowVersion only rises, even when a server-stamped version is ahead of the local clock. Copying the formula in five places invites one copy to change alone. So I'm routing all of them through versiSimpanOperator in snr.keikopos.shared.repository, passing the current rowVersion. I'm not keeping a local helper in each DAO file, because the point is one definition.

I still need to check that versiSimpanOperator really keeps the "never lower, at least previous + 1" guarantee. I'm inferring it does. If it behaves differently, these DAOs change behavior with it. The non-bumping branch in hitungUlangPelanggan stays untouched. A test should pin two cases: a stored rowVersion ahead of the clock still ends higher after a save, and a normal save produces a version at least the current time.